Calling negate() on a CallbackDispatcher returns a wrapper with kind 22, but the wrapper doesn't forward anything. Refreshing or subscribing through it casts the inner dispatcher to the wrong type and fails. The wrapper should hand refresh and subscribe calls to the dispatcher it wraps, so that a negated anchor source emits the same JIDs.

Today negate() builds CallbackDispatcher(this, 22), so the wrapper's target is another CallbackDispatcher. onRefresh ignores kind and always casts target to WebTrainingFragment to call loadPage. subscribe always casts target to List and passes it to VipStatusUpdater.emitAnchorJids. For the kind-22 wrapper both casts fail because the target is a dispatcher, not a fragment or list. The kind field is set but never consulted.

I'll branch on kind == 22 in both methods. For that kind, target is cast to SwipeRefreshLayout.OnRefreshListener or ObservableOnSubscribe and the call is forwarded to it. The class implements both interfaces, so these casts hold for a wrapped dispatcher. Other kinds keep their existing behaviour. I'll update the KDoc on negate and subscribe to say this. A test should create an Observable from a dispatcher over a list containing one AnchorTarget, negate it, and assert that it emits that anchor's JID list and completes. This is probably the case in HomeActivityTest.